The menu button builders decide whether Save, Feedback and Lock are enabled by calling accessors on the wallpaper info object that have one-letter names: `w()`, `y()`, `A()`, `B()`, `s()` and `t()`. Nobody reading these rules can tell what they check without opening the wallpaper info class and tracing each accessor. These accessors are being given descriptive names across the preview module, so this factory must follow. Every builder should read as plain intent, such as "online image", "side-slip shown" or "placeholder". Which buttons are enabled, and their titles, must not change at all.

Today every builder in `ToolButtonFactory` works out its enabled states from opaque accessors. Save is allowed when `w()` or `isCommercialWallpaper()` is true. In the preview builders it also needs `y()` to be false and the item must not be a short-video wallpaper. Feedback is enabled when `wallpaperInfo` is non-null and none of `B()`, `s()` or `t()` hold. The Lock check rejects ads, `A()`, ad videos, `y()`, commercial, short-video and local/custom online wallpapers. The doc comment on `buildWallpaperButtons` even says canSave "does not exclude y()", which tells a reader nothing.

The wallpaper info accessors are getting readable names as part of a wider cleanup. The sibling page wrappers are moving to shared names in the same pass: `createMenuListener`, `notifyWallpaperInfo`, `pendantAdSource`, and a `wallpaperInfo` property. Once the accessors are renamed, this factory stops compiling unless it follows. The mapping is `w()` to `isOnlineImage()`, `y()` to `isSideslipShown()`, `A()` to `isSoldeNixAd()`, `B()` to `isLocalWallpaper2()`, `s()` to `isPlaceholder()` and `t()` to `isDefaultImage()`. A couple of these names are still odd. `isLocalWallpaper2` sits beside the existing `isLocalOrCustomOnlineWallpaper`, and `isSoldeNixAd` sits beside `isAdWallpaper`. I keep them as the wallpaper info class defines them and don't try to merge them here.

I could wrap the repeated predicates in local helpers, such as a single "feedback allowed" check. The feedback expression appears four times and the preview save expression twice. That would tidy things up, but it mixes a restructure into what should be a mechanical rename. That makes it harder to confirm that nothing changed. So I only swap the names, keep every condition and its order as it is, and update the doc comment to say "side-slip shown" instead of `y()`.

The point is to keep behaviour identical, so I have to be careful about edge cases. Each renamed accessor must return exactly what the old one did. That depends on the wallpaper info class, and I still need to check it there, not assume it. Null handling must not move. Some builders guard with `menuState.wallpaperInfo != null` before any accessor call, and the first save branch dereferences without a guard. The rename doesn't touch either pattern. The save title still follows canSave in both directions, and `buildWallpaperButtons` still leaves out the side-slip and short-video exclusions on purpose.

Other code has to follow too. Any other caller of the single-letter accessors in the project needs the same rename, or the build breaks. That is probably other menu or share code, but I'll search for it, not guess. The Kotlin page wrappers that now override `createMenuListener`, `notifyWallpaperInfo` and `pendantAdSource` have to match their base class. Where `getCurrentWallpaperInfo()` becomes a `wallpaperInfo` property, callers such as the share helper invocations switch to the property. `CollectionImagePageWrapper` also turns `isGroupPager` into a function and renames `isCurrentPositionSupported` to `isPositionSupported`. Those signatures need checking against the base wrapper.

A test should pin down the enabled state and title of each menu item for a matrix of wallpaper flags. Cases to cover: online versus commercial, side-slip shown, short video, local, placeholder, default image, the ad variants, and a null `wallpaperInfo` where the builder allows it. It should assert that Save, Feedback and Lock come out the same as before the rename. It should also check that `buildWallpaperButtons` still enables Save for a side-slip-shown online image while the preview builders disable it.